The look-effect adapter carries redundant casts to LookEffectItem.BaseItem where it reads entries from a collection item's sub-item list: once when resolving an item at a nested position and once when finding the last child of a makeup collection. They add noise and can trigger IDE/lint warnings. Please tidy them up so the code reads cleanly, with no change in behaviour.

In the position lookup, when pair.second is non-negative and the paged item is a LookEffectItem.CollectionItem, the code returns getSubItems().get(pair.second) cast to BaseItem. Likewise, in the makeup-collection path it takes the last sub-item and casts it to BaseItem before checking whether its lookType is DIVIDER and removing it. Both casts are probably redundant, since getSubItems() presumably already yields a list typed to BaseItem or a subtype. Before dropping them I need to confirm that in CollectionItem, because if the list were raw or typed to something wider, removing the cast would fail to compile rather than silently change behaviour.

I keep the casts to CollectionItem, since those narrow from BaseItem or Optional contents and are needed to reach getSubItems(). Nothing else in the class needs to change. Behaviour stays identical: the bounds (pair.first >= 0, pair.second >= 0, size() - 1) and the divider removal remain untouched, and an empty sub-item list still throws just as before. No new test is really needed. Existing coverage of nested-position lookup and divider trimming, plus a clean compile, is enough.